The JSON adapter for APIIntentionSet, and its sibling adapters for intentions, reviews and medication reminders, call JsonReader, JsonWriter and Util through short, unclear names such as c, p, n0, q0, s0, o and z. These calls are hard to read and review, and probably do not line up with the standard Moshi API the project uses elsewhere. The adapters should use Moshi's normal, readable calls, and their behaviour should stay the same: what they parse, what defaults they apply, and what JSON they write.

Today fromJson in APIIntentionSetJsonAdapter opens the object, loops while the reader has more entries, and matches each name against options. Index 0 reads intention through nullableStringAdapter. The second index reads durationInDays. Each read clears a bit in mask, and unknown keys have their name and value skipped. After closing the object, a mask of -4 means both keys were present and the constructor is called directly. Otherwise the cached synthetic defaults constructor is looked up with a trailing marker type from Util. toJson writes both names and always emits the values, nulls included. Every reader and writer call goes through an unclear single-letter or letter-digit name, so anyone maintaining this has to guess that c means beginObject, p means hasNext on the reader but endObject on the writer, and so on. That ambiguity is the real hazard.

I will map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I am changing names only. I am not regenerating the adapter with a different structure. The mask arithmetic, the -4 fast path, the constructorRef caching and the NullPointerException message must stay exactly as they are. Writing nulls explicitly also has to survive. The same renaming applies across the sibling adapters. I still need to check that this file's imports point at com.squareup.moshi and com.squareup.moshi.internal.Util, as the medication reminder adapter's do.

Tests should cover four things. A round trip with both fields set must keep its values. A payload that omits durationInDays must fall back to the constructor default through the reflective path. An unknown extra key must be skipped and must not cause a failure. Serializing nulls must still emit both "intention" and "durationInDays".